Deleting a page template category builds its directory from the library name and category name. If those values are empty or resolve to the template root itself, the whole root directory can be wiped. Deleting a category must never delete the root. Refuse such a request with the usual delete-failure error.

Right now the delete path joins getLibName() and getName() with File.separator. It resolves that through relativeToAbsolute against rootPath, then calls checkInsideRoot with DIRECTORY_DELETE_FAIL. After that it collects covers and removes the directory. checkInsideRoot probably only confirms that the target is not outside the root, so it likely accepts the root itself. If both names are blank, the path is just a separator. Something like "." or ".." segments can also collapse the path back to the root.

I'll add one more guard right after checkInsideRoot instead of changing that helper, since other callers may rely on its current behaviour. It compares cateFile.getCanonicalFile() with the canonical form of relativeToAbsolute("", rootPath). If they match, it throws LcdpException(DIRECTORY_DELETE_FAIL) with the absolute path. Canonical comparison covers trailing separators and dot segments. A test should try empty names, "." and "lib/.." and expect the exception with the root left intact. A normal category should still delete.